In the parties screen, editing a party's opening balance does not behave as it should. When both debit and credit are set to zero, the existing opening-balance transaction is left in place, so the party keeps a stale opening balance. The edit should mirror creating a party: zero amounts mean no opening-balance entry, and non-zero amounts mean exactly one current entry. The screen also swallows every key press, not only Back, and it leaks the contacts cursor. Other activities have the same key problem.

Today the save path only touches the opening balance when dr > 0 or cr > 0. If the party has no opening transaction yet, it inserts one. Otherwise it calls UpdateRecord with the new amounts. When both amounts are zero nothing happens, and the comment even documents that the old record survives. A party created with zero amounts gets no opening transaction, so editing one down to zero should leave it in the same state. I'll add an else branch that calls DeleteOpeningBalanceRecord(selected_Id). For the existing case, I'll delete and then InsertRecord, rather than keep UpdateRecord. That way the insert and replace paths write the row through the same call with the same arguments, and UpdateRecord's extra name parameter drops out. I should confirm that DeleteOpeningBalanceRecord exists in the transaction DB class and removes only the "op" row for that party id.

Separately, onKeyDown calls onBackPressed for Back but returns true for every key, so volume and other keys get no default handling. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps Back consumed and hands everything else to the framework. The same pattern is being fixed in the other activities. The contacts Cursor in the phone-book import is never closed, so I'll close it after the loop inside the null check.

Tests should check four things. Zeroing an existing opening balance removes it. Changing the amounts leaves exactly one opening row with the new values. Back still closes the screen, while other keys are no longer consumed.